In the photo picker, "take photo" opens the gallery and "pick from album" opens the camera. Also, when a picked image comes back as a file:// URI, the resulting path loses its leading slash, so the image can't be loaded. Both buttons should do what they say, and picked files should resolve to a correct absolute path.

In PhotoPicker, the method named openGallery actually starts an ACTION_IMAGE_CAPTURE intent, and its comment says pickFromAlbum calls it. The method named openCamera sends ACTION_GET_CONTENT and sets fromGallery = true, and takePhoto calls it. I am swapping the names so the body that matches each name does the right thing. That way the callers keep calling openCamera and openGallery and get the behaviour those names promise, with no changes on their side. I still need to search for any other callers that may have relied on the swapped behaviour. The camera path never resets fromGallery, so a gallery pick followed by a camera shot would leave the flag true and read the result from the wrong place. The camera method therefore clears it explicitly.

The file-scheme branch takes String.valueOf(uri).substring(8). "file://" is seven characters, so an index of 8 eats the root slash of "file:///…". I am changing it to 7 here and in the identical branch in PhotoPickDialog. The string stays undecoded, as it is today. A test should check three things: each entry point fires the expected intent action, fromGallery is false after openCamera, and a file:// result keeps its leading slash.